The directory view models and adapters have redundant casts: `as` on values whose type the compiler already knows, such as the results of `convertIntoModels` in the base view model. These casts produce compiler warnings, clutter the code and hide the real types. They also suggest an unchecked conversion where none exists. Remove them so the code compiles cleanly with no change in behaviour.

In the base view model, each `convertIntoModels(it, someTypeToken)` call is followed by a cast to the nullable model type: `CDSubCategoryCouponModel?`, `StyleAndNavigation?`, `CardItem?` and `LoyaltyStyleAndNavigation?`. Each call already receives a `TypeToken` for its target type, so `convertIntoModels` is probably generic over the token's type parameter. If so, the result already has that type, and the cast does nothing except raise a "no cast needed" warning. I still need to check its signature to confirm the inferred type matches each former cast target. `cuisineListType` is used in two different blocks, so its token type in each scope needs a look too.

Dropping the cast inside the `let` blocks leaves the null handling as it is: an absent `data()` or `styleAndNavigation()` still gives null through the safe call. The same cleanup applies elsewhere in the module: `readCache` results, `itemLiveDataSource`, `context as Context`, `this as CoreBaseActivity`, the binding `EditText` casts and the adapter `getItem` casts. Where an import such as `EditText`, `Context` or `CoreBaseActivity` was only needed for a cast, it goes too. I am keeping the fix to removing casts rather than adding explicit type annotations, since inference already gives the right types. A build with no new errors or warnings is the main check. Any existing tests of model parsing from the coupon and loyalty responses should still pass unchanged.